Several runtime workflow operations misbehave at the edges. Sending a task toward an activity it has no flow to can quietly end the execution. An engine error during completion is printed and swallowed, so the caller carries on as if the task moved. Retaking a task can pull back some branches and then refuse on another. Tasks saved without assignees, or an instance with no open task, cause null-pointer or index errors. Cleanup of generated instances looks at the name, not the business key. These operations should fail cleanly and leave the process as it was.

The worst case is limitTransitionCompleteTask. It empties the live outgoing list of the current activity, keeps only the transition toward nextActivity, and completes the task. When none of the transitions leads there, the list stays empty, and completing a task whose activity has no way out ends the execution on the spot. On top of that, any exception from taskService.complete is caught and printed. The caller never learns the step failed, so it probably goes on to update the to-do entry as if the task had moved. I want the catch gone so failures reach the caller. I also want an explicit refusal, "未找到流向任务节点【…】的连线", raised before completing when the rewrite left nothing and nextActivity is null or is not an "endEvent", checked through getDestinationType. Reaching an end event with no matching flow stays allowed. The finally block still restores the list in both cases.

The locking needs to be broader. The method synchronizes on originalTransitions, but it can rewrite a gateway's list as well, and the retake path rewrites outActivity's live list with no lock at all. Two threads working on different lists of the same definition can still interleave, so I'll use the processDefinition as the one monitor in both places. In retake I'll also move the complete and the history delete into a try, with the restore (removing the temporary incoming transition from preActivity, clearing, re-adding the originals) in finally. Otherwise a throwing completion leaves the definition rewired for every user.

Retake has a second problem. One loop over the previous activity's outgoing transitions both checks whether a next task is already completed and pulls the open ones back. If the second branch refuses, the first has already been pulled back and its history deleted. I'll split it into two loops: first check every destination's completed tasks and return status if any exist, then do the pull-backs. A refusal then changes nothing.

The smaller crashes come next. In status, tasks.get(0) fails when the instance has no open task, so the task config lookup should give null in that case. In setAssignee and the transition building, comparisons like taskConfig.getAssigneeType().equals("1") and getAssignees().equals("0") break when a task was saved without those fields, so I'll flip them to constant-first equals. setAssigneeList splits getAssignees() directly, so it needs an early return when there are none, which leaves the candidate list unset. deleteRedundancy is documented as comparing instance names against the generated business-key prefix, and it reads getName(). It should read getBusinessKey(), and the field comment and method doc should say business keys.

The diagram method leaves the engine configuration bound to the request thread after generateDiagram, so I'll call Context.removeProcessEngineConfiguration once the image stream exists. The config facade's diagram code needs the same fix. Its deploy helpers leave URL streams open, and they should close them. The history facade's task listing should register the null DateConverter, since open tasks have no end time.

Tests should pin these down. A task deployed with null assignees and assignee type should offer no candidates. Completing toward "nowhere" should throw the new message. A countersign given a single receiver should throw. After both failures the to-do should keep receiver "002" and the current task should still be deptApprove. For retake, with the countersign at managerApprove already underway, a refused retake should leave two current tasks and exactly one deptApprove history entry.